Two results of reverse conjugation that name the same word, form and word type do not compare as equal, and their hash codes differ. That breaks de-duplication and lookups in sets and maps. Also, parsing the form name "VERB_STEM" from a string does not give back the verb stem form, even though other form names round-trip. Both should just work. A test should also confirm that word type names parse and that なさる gives なさいます in its polite form.

ReverseConjugationResult.equals compares the word with equals but compares the form with ==, on the ConjugationForm objects returned by getForm(). hashCode likewise adds form.hashCode(). The constructor takes a ConjugationForm.Form, so it probably wraps it in a new ConjugationForm for each result. Two results built from identical arguments then hold different ConjugationForm instances, so equals says false. Unless ConjugationForm overrides hashCode, which still needs a look, the hash codes differ too. The UNKNOWN check a few lines down already reaches through getConjugationForm(), so the form enum is clearly the value that matters.

The fix is to compare and hash the underlying Form enum: getForm().getConjugationForm() against form.getConjugationForm() in equals, and form.getConjugationForm().hashCode() in hashCode. I could instead give ConjugationForm its own equals and hashCode. That reaches further, though: ConjugationForm is also built from integers and used across the formatter, and I'd rather not change its identity semantics for every caller just to fix this one class. Keeping the change inside ReverseConjugationResult also keeps equals and hashCode in step with each other. The word-type check stays as it is.

Separately, ConjugationForm.Form.fromString switches over explicit names, and "VERB_STEM" has no case, so it probably falls to the default. It needs its own case returning VERB_STEM. The test should pin down several things. Form.fromString("VERB_STEM") should give VERB_STEM, and WordType.fromString("VERB_GODAN_ARU") should give VERB_GODAN_ARU. Conjugating なさる as VERB_GODAN_ARU with form 1 should read なさいます. Two independently built results for 食べる, VERB_TE_FORM and VERB_ICHIDAN should be equal and have equal hash codes. I'll also reword the comment about 行く to say it conjugates by the godan rules.